The installer screen keeps three device version fields under names that do not match what the device reports over the "I" info query. The values are really the board revision, the ATMega version and the CCG2 version, but the code calls them bootloader version, hardware version and device date. The refresh that runs after an SKX Interface write is named as if it re-reads the bootloader, while it actually re-reads the ATMega value. Please make the naming match what each value is, with no change in behaviour, so the next person working on the flashing flow is not misled.

Right now the activity holds `bootloaderVersion`, `hardwareVersion` and `deviceDate`, each filled from its own reader: `readBootloaderVersion`, `readHardwareVersion` and `readDeviceDate`. Each reader writes "I" to the USB transport and parses a 512-byte receive buffer. After a connect, all three are read along with the model code and firmware version. If any of them comes back empty, the connect path shows `error_check_firmware_version` and disconnects. Otherwise the values go to `upgradeFragment.applySettings`. The same three are cleared on disconnect and in the IOException/InterruptedException path.

The naming is the problem. The comment in the flashing completion path already says the value re-read after an SKX Interface write is the ("I","b") entry, which is the ATMega version. But the method that runs there is `refreshBootloaderVersion`, and inside it the code saves, reads and restores `hardwareVersion`, then writes that into the "SKX Interface" menu item's local version. So one routine carries two different names for the same thing. The other two fields have the same mismatch: the "bootloader" value is the board revision, and the "date" value is the CCG2 version. Anyone changing which field gates which menu item will likely pick the wrong one.

My plan is a straight rename with nothing else touched. `bootloaderVersion` becomes `revision`, `hardwareVersion` becomes `atmegaVersion`, and `deviceDate` becomes `ccg2Version`. The readers become `readRevision`, `readAtmegaVersion` and `readCcg2Version`, and the refresh becomes `refreshAtmegaVersion`. I am not going to merge the three readers into one parse of the "I" response, even though they share the same opening. That would change how often the device is queried and how a missing key behaves, and this task is about naming, not behaviour. Each reader's parsing body stays as it is.

The ordering has to stay exact. The positional arguments to `applySettings` keep their slots: revision where the bootloader value went, ATMega where the hardware value went, CCG2 where the date went. That matters in both the connected and the disconnected call sites. The parameter names inside the upgrade fragment probably still use the old words, so they still need a look. The fragment isn't part of this change, though, and since the order is unchanged the call stays correct. The emptiness check before `applySettings` must still cover all three fields, so a partial read still disconnects. The rollback in the refresh must still restore the saved ATMega value when the read throws IOException.

Other places to check are the clear-out in the disconnect routine and the catch block after the connect reads. Both must reset the renamed fields, or stale values would reach the fragment on the next `onDeviceDisconnected`. I also want to search the project for the old method names in log strings or comments, apart from the one comment I am already rewording.

A test should show that behaviour is the same. With a faked transport that returns a known "I" response, a connect should pass the same three strings to `applySettings` in the same positions as before. A response missing any one value should trigger the error toast and a disconnect. After an SKX Interface write, the "SKX Interface" item's local version should equal the re-read ATMega value, and its selection should follow `isNewer()`. If that re-read fails, the previous ATMega value should be kept.